Several places open the "user" preferences, and some open directories, by passing a bare 0 as the mode. Readers have to know that 0 means private mode, and one helper even redefines its own local constant to make the point. The goal is for every such call to say its intent in a self-explanatory way, with no change in behaviour.

Right now ImageViewerFragment reads the login ID with getSharedPreferences("user", 0). AudioPlayerFragment, VideoPlayerFragment, CourseListLoader, PaperSync, DocumentFiles.isDocumentChecksumValid and the "ah_firebase" lookup in LogInPageActivity do the same. AskExpertDocumentHelper carries a comment and a local MODE_PRIVATE = 0x0000 to explain its getDir call. Because Context.MODE_PRIVATE is 0, each call already behaves as intended. The problem is only readability. The clean fix is to use Context.MODE_PRIVATE itself rather than a scattered literal or a homemade copy, and to drop the local constant and its comment. Files that do not already import android.content.Context need the import.

DocumentFiles.getOrCreateDirectory passes 0 to getDir. I'll switch that to DIR_MODE, which that class already uses elsewhere. I should check that DIR_MODE really holds 0, because the same constant is also used as a list index in isDocumentChecksumValid. Any test should pin down that the same preference files and directories get resolved as before, so stored login IDs and tokens are still read.